The builder for the "Outlined.Close" icon in CloseIcons starts its path by chaining moveTo and lineTo directly off a freshly constructed PathBuilder. It should instead start from the shared helper that the rest of this code uses to open a path at a point. This keeps icon construction consistent.

Right now the Outlined.Close vector constructs a new androidx.compose.ui.graphics.vector.PathBuilder inline. It calls moveTo(19.0F, 6.41F) and lineTo(17.59F, 5.0F) in one chained expression and assigns the result to a variable typed FilterChain. That mixes a fully qualified builder type with the FilterChain variable. It also relies on lineTo returning something usable as a FilterChain, which is unclear. The code already has JLink.newPathAt, which seems meant to open a path at a given point and return the FilterChain that the later path.lineTo calls work on.

I'll start the path with JLink.newPathAt(19.0F, 6.41F) and move the first lineTo(17.59F, 5.0F) into its own statement, matching the calls that follow. The coordinates and their order stay the same, so the outline should not change. I still need to check that newPathAt really performs the moveTo. A test should pin down that the built Close path has the same move-then-line sequence as before.